Tapping agree or refuse in NotifyReasonActivity before the XMPP client service has finished binding can crash the screen. Those taps should do nothing quietly until the service is ready, and stop crashing on users who act quickly on a notification.

The agree handler and notifyrefuseClick both begin by calling xmppClientService.isAuthenticated(). The comment in the agree handler notes that xmppClientService is only assigned in onServiceConnected. Binding is asynchronous, so a tap that lands between the activity becoming visible and the connection callback dereferences a null field and throws a NullPointerException. I add an early return on a null service at the top of both handlers. That matches what already happens when the service exists but is not authenticated: nothing is sent. I could disable the buttons until the service connects instead, but that touches layout state and lifecycle. The guard is local, and it also covers the case where the service is disconnected and the field is probably reset to null.

Other places that dereference xmppClientService still need a look, because they may have the same race. A test should launch the activity without a bound service, click both the agree and refuse buttons, and assert that nothing crashes and no join reply is sent. A second check with a connected, authenticated service should confirm the normal invite and join paths still run.